The set-spawn item field in ModItems is named ItemSetSpawn, the same as its type, and Professions uses a capitalized Wanderer field. The names should follow the lowerCamelCase style of neighbours like flintHoe and darkHealer, so references read clearly and are not confused with the class.

ModItems declares the field as ItemSetSpawn of type ItemSetSpawn and assigns it through register with the "setspawn" registry name. A field that shares its type's name makes a reference like ModItems.ItemSetSpawn look like a class, and it breaks the lowerCamelCase pattern of fields such as flintHoe and flintShears. I'm renaming it to setSpawn. The registry name "setspawn" and the creative tab call stay untouched, so nothing in the game itself changes. Other fields such as MedKit and QuestBook are also capitalized, but I'm leaving them for now to keep this change narrow.

Every Java reference has to follow the rename. That includes QuestBookTest, the uses array in ServerSideLoadTest, and the darkMage trade in Professions. In that same file I'm also renaming Wanderer to wanderer. Its "calvano:Wanderer" registry string and the career name stay as they are, so saved villagers still resolve. The existing tests for spawn setting and item use are enough to show behaviour is unchanged, as long as they compile against the new names.